When paying the cable TV bill, the company-selection screen and the account-entry screen show no proper title, unlike the gas and property-fee flows, which say "… ·饶河县". Both screens should read "有线电视 ·饶河县" so users know which bill they are paying.

SelectPayActivity and PaymentPart2Activity choose their title by the "type" extra passed in, through a chain of type.equals checks that call setTitleName. The chain covers gas, property fee ("15") and others, but there is no branch for cable TV, which arrives as type "5". That type falls through every check, and no cable TV title is ever set. I'll add an else-if for "5" to both activities, with the same wording and the same back-button flag as the existing branches. This keeps the pattern the screens already use rather than inventing a mapping table. The two screens need the same branch, because each one picks its title on its own. Whether PaymentPart3Activity has the same gap still needs a look.

The cable TV test in PayTest already walks from the TV entry through SelectPayActivity into PaymentPart2Activity. I'll assert that title_tv reads "有线电视 ·饶河县" on both screens, so a missing branch in either one makes the test fail.